The favourite-products list row holder uses field names that don't match each other or the adapter that owns it. The product is `product`, the favourite flag is `favourited`, and the two counters are `cartCount` and `previousCount`. Elsewhere the list speaks of items and quantities. Reading the add-to-cart and favourite flows means translating between vocabularies, and `previousCount` in particular hides that it is the quantity currently on screen. I want the row's state named consistently with the adapter's callbacks, so the holder and adapter read as one unit. Nothing a user sees should change.

Today the view holder keeps four pieces of public mutable state. `product` is the bound `StoreProductsItem`. `favourited` is a toggle flipped before `favProduct` is invoked. `cartCount` is the count the plus, minus and add buttons change. `previousCount` is the last value passed to `setCartCount`. The code around them works. The add button sets the count to 1 on first tap instead of adding to it. Plus and minus step it. `resetAfterDelay` posts `navigateToAddToCartDirect` after 500 ms, reading the count and `bindingAdapterPosition` only when the delay fires. `setCartCount` uses the previous value to choose the slide direction and to decide whether the views slide.

The problem is naming. The adapter is moving to nullable callbacks, and `onQuantityChanged` becomes `(Int?, Boolean)`, which probably lines up with the `favProduct(productId, flag)` call here. Its vocabulary is items and quantities, while the holder talks about products, counts and "favourited". `previousCount` is the worst case: after `setCartCount` returns it holds the quantity being shown, and its comment has to explain that. I'll rename to `item`, `isFavourite`, `cartQuantity` and `selectedQuantity`. The boolean then reads as a predicate, and both counters share the "quantity" word the adapter uses.

I'm choosing a pure rename over restructuring. The code suggests restructuring by keeping two counters that mostly mirror each other. I could fold `previousCount` into `cartCount`, but they aren't interchangeable. `cartCount` changes before `setCartCount` runs. `setCartCount` compares the incoming value against the old one to pick the translation direction and to detect the step up from 0. Merging them would break the slide logic, so both stay and only their names change. I'll also leave the log tag "currentCartCount" alone and only change the value it prints, so existing log filtering keeps working.

The edge cases I need to keep identical all live in the lines I'm touching. `maxCartQuantity` falls back to 1 when missing, so any quantity of 1 or more disables the plus control. The stored quantity is recorded even when the count is 0, so returning to a non-zero count slides the views again. The favourite flag is toggled before the callback, so the callback receives the new state. A slide requested while one is running is still dropped by the existing guard. None of these conditions change. I only have to make sure every read and write moves to the new name, including inside the posted lambda and the `updateAddButton` comparison.

Because these properties are public `var`s, the adapter's `onBindViewHolder` probably sets them directly, for example `holder.product = ...`, and that needs a look. Anything else that reaches into the holder needs one too. The adapter constructor's callback types are changing at the same time. I'll check each place that builds `StoreFavouriteListAdapter` and passes these lambdas, so the nullable `StoreProductsItem?`, `Int?` and `(Int?, Boolean)` shapes fit what the callers do.

A test should pin down behaviour rather than names. Tapping add on an available item sets the quantity to 1 and, after the delay, calls the add-to-cart navigation with that quantity. Plus is disabled once the quantity reaches the max, or 1 when the max is missing. Going from 0 to 1 slides the views, while going from 1 to 2 only updates the text, and dropping back to 0 re-arms the slide. Toggling favourite passes the already-flipped value. Passing those unchanged shows the rename is behaviour-neutral.